Signing in with WeChat does not finish. The app opens WeChat for authorization, but when WeChat calls back, nothing receives its answer, so the user is never logged in. Binding WeChat from the account-and-security page has the same problem. After WeChat approves, the user should be logged into the account bound to that WeChat identity, or the current account should be bound to it. A cancelled authorization should change nothing. Both flows need tests that run without a real WeChat app.

The login page already sends a WeChat authorization request, but the only third-party answer it handles is the QQ event, which sets the openid and calls getTime(3, …). Nothing handles the answer WeChat sends back, so the request goes nowhere. The SDK delivers that answer to an activity in the app's wxapi package. I'll add one that calls MyApplication.api.handleIntent and finishes. It posts the authorization code on the EventBus only for a SendAuth.Resp with ERR_OK, so a cancel (errCode -2) or any other failure posts nothing. The login fragment then exchanges the code for an openid at the access-token address, sets it on LoginInfo, and logs in through getTime(2, …), as the QQ path does through getTime(3, …). If the token request fails, the login quietly does not happen. I'd like a proper error there, but that can come later. The account-safety page probably listens for the same event to bind. Its handling still needs a look so the bind toast and "解除绑定" label update.

To test this, the token host must be configurable. A system property for the WeChat URL lets tests point it at the stub server, and the stub has to answer the token endpoint with an openid derived from the code. The IWXAPI proxy in WebPayTest moves into AppTestBase. It keeps sent requests, and handleIntent feeds back a chosen response, so a helper can start any callback activity with a canned answer. WebPayTest then reuses it and gains a WeChat pay-callback test.

The tests should pin down four things. The first click sends a SendAuth.Req. A cancelled answer leaves the user logged out. A successful answer logs in U10001 and closes the login page. Binding stores "wx_openid_c1" on the account and shows the success toast.